Classes that need to notify change listeners hold one of several event helpers: ChangeSupport, ChangeNotifier, ChangeBroadcaster or ChangeTracker. Each does roughly the same job under a different name. The codebase should settle on one listener-list helper so panels and settings holders are consistent and easier to maintain.

WriteSingleCoilPanel keeps a package-visible `listeners` field typed as `ChangeSupport` and builds it in the constructor after `DispatchThreadAssertion.init()` and the `config` and `log` assignments. Many other panels and settings classes do the same job with `ChangeNotifier`, `ChangeBroadcaster` or `ChangeTracker`. The duplication makes it unclear which helper a new class should use. It also means any fix to listener handling has to be repeated in several places. I am moving every holder onto a single `ListenerList` type from the `event` package. I am not picking one of the existing helpers to keep, because that would leave a name tied to one style.

In this file I only swap the import, the field type and the construction. The `ChangeListener` import and the field's visibility stay the same. I still need to check that `ListenerList` has the add, remove and fire methods this panel and the other callers use, with the same signatures. The other holders have to change in the same way. A test should confirm that registered listeners are still notified when the coil fields change.